On the bind-phone screen, the SMS code countdown misbehaves. Tapping "get code" again while a countdown is already running can start a second countdown. Leaving the screen mid-countdown lets the countdown keep running and posting UI updates to an activity that is already gone. The countdown should run once at a time and stop cleanly when the screen closes.

Right now `startThread()` creates a new `myThread` every time it is called. Nothing guards it, so two threads can both decrement `progress` and post to the `getCode` handler. `onDestroy()` only calls `super` and removes the activity from `AtyContainer`, so the thread and any messages still queued on `getCode` outlive the activity. I'll return early from `startThread()` when `myThread` is already non-null. That is simpler than interrupting and restarting, and the button presumably shouldn't restart a live countdown anyway. I'll also mark `progress` volatile because the worker thread and the UI thread both touch it.

In `onDestroy()` I'll call the existing `stopThreand()` and then `getCode.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no stale message reaches a dead UI. I still need to check that `stopThreand()` nulls `myThread` when the countdown finishes. Otherwise the new guard would block every later countdown. A test should pin down both cases: after the countdown completes, a new one can start, and a double tap starts only one thread.